On the settings screen, if a profile edit dialog (for example the name row) is open when the screen is rebuilt, as happens on a rotation, the dialog comes back. But it comes back without the data and save action it had, so what the user types cannot be saved. The dialog should close on a rotation instead of reappearing in this broken state.

EditSettingsDialogFragment gets its save callback, mSaveCallback, through a setter that the settings screen calls when it opens the dialog. When the activity is recreated, the system rebuilds the fragment through its default path. The setter is never called, so mSaveCallback stays null, and onCreateDialog still builds and shows a dialog whose save has nothing to call. Persisting a callback across recreation is not practical. The simplest honest outcome is to drop the dialog. So I'll override onCreate: after super, if mSaveCallback is null, call setShowsDialog(false) so no dialog is built, then dismiss() so the restored fragment is removed. A freshly opened dialog still has its callback set before onCreate runs, which is probably the case since the setter runs right after construction. That is worth confirming.

The test should go through the real flow. Sign up, open settings from the main menu's action_settings, and tap the profile name row. Then assert that the latest dialog is showing, call recreate() on the ActivityController, settle, and assert that the latest dialog is no longer showing.